The logged-in user's session is reached through two different AppContext fields, `user` and `userInfo`, and login status through `isLogin`. Screens disagree on which field holds the current uid, token and mobile. I want one consistent way to read the logged-in user and login state across the app. That way requests always send the current credentials.

In FavouriteActivity, both the collection query and the delete request build their parameter maps from AppContext.user.getUid() and getToken(). Other screens do the same through AppContext.userInfo, and some check AppContext.isLogin. Two holders for the same session are risky. ChangePwdActivity writes the refreshed token into `user` after a successful password change, so a screen reading `userInfo` could go on sending the old token, depending on how the two are kept in sync. I am settling on a single field, loginUser, plus isLoggedIn, instead of keeping both and mirroring writes between them. Mirroring would leave the same drift risk in place.

This is a rename applied everywhere, not a local tweak. Every reader and writer of `user`, `userInfo` and `isLogin` has to move, including AppContext itself and the login flow that sets these fields, which I still need to check. Null handling does not change. FavouriteActivity still assumes a logged-in user, as before. A test should check that after a password change, the next favourites request sends the new token.